Several popups and dialogs across the app set a transparent background using the bare integer literal 0 as the color. That works, but readers have to know that 0 means fully transparent ARGB. These calls should state transparency explicitly so the intent is obvious. Runtime behavior must not change.

In GuildActivity the search popup calls popWindow.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that the background lets the popup close on outside touches and the back key on older platforms, so the value matters functionally and not just visually. The literal 0 is correct, since it is ARGB with alpha 0, but it reads like a magic number. It is also easy to mistake for "no drawable". The same pattern appears in GroupListActivity, ChatActivity and BaseDialogFragment, and in the many setBackgroundColor(0) calls in RoomStarPopup and RoomActivity.

I'll use Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. RoomActivity probably already has that import, but I still need to check. Color.TRANSPARENT is defined as 0, so the compiled value is identical and touch dismissal is unaffected. Passing null instead would be wrong, because it is that non-null drawable that makes outside touches and the back key dismiss the popup on older platforms. A test need only check that these popups still dismiss on an outside tap and on back, and that they still draw without a visible background.